The game-info handling in the TianSheng SDK plugin has two redundant expressions: a string concatenation that turns the already-string server ID into a string, and an empty-string comparison repeated right next to an emptiness check. The code should read plainly, with no intended change in behaviour.

When the incoming server name is empty, the fallback builds it from `""+serverId`. `serverId` is used as a String a few lines later, where `serverId.replaceAll` is called, so the concatenation adds nothing for a normal value. In the catch branch that strips letters before parsing, the condition tests `"".equals(serverid1)` and then `TextUtils.isEmpty(serverid1)`. `isEmpty` already covers the empty string (and null), so the first test is dead weight. I'm dropping both and keeping the ternaries and the `"0"` check as they are, so the fallback order stays the same: incoming name, then previous name, then the server ID.

One edge case needs care. If `serverId` can be null at that point, the concatenation currently produces the literal "null", while a plain assignment gives null. That is probably the more honest value, but I should check how `serverName` is read downstream before trusting it. A test should pin down three things. An empty incoming server name falls back to the previous name, and then to the server ID. Letters are stripped from a lettered server ID such as "s12" before it is parsed. An ID made only of letters, or of "0", still maps to 1.